The drop-off point section on the home page types its section content receiver as `h_2`, a name that is unclear. The other home page cards are moving to the standard Compose `ColumnScope`. This section should match, so the code reads plainly and stays consistent.

At present the `DropOffPointSectionContent` lambda inside `HomePageFindServicedDropOffPointKt` takes its `$this$HomePageSectionItem` receiver as `h_2`, and the bridging `invoke(Object, Object, Object)` casts the first argument to `h_2`. The composer is already typed as `androidx.compose.runtime.Composer`, so the receiver is the only unclear type left in this file. The discount code cards and the fallback choose-type lambda are switching the same receiver to `ColumnScope`. I want this section to follow the same convention. `h_2` is probably the same column scope type, but I still need to check that before I swap it.

I change the import to `androidx.compose.foundation.layout.ColumnScope`, update the parameter type, and update the cast in `invoke`, all together. If the cast and the parameter type disagree, the call breaks. The null check on the receiver, the skip test `($changed2 & 81) == 16` and the rest of the body stay as they are. I also need to check that whatever calls this lambda from `HomePageSectionItem` passes a matching scope. A test should render the section and confirm that it composes and skips as it did before.